The Facebook email opt-in dialog breaks after a screen rotation. The account it was opened with is lost when the system recreates it, so the dialog has no account to work on. After rotation it should still act on the current signed-in user's account.

FacebookEmailOptDialogFragment keeps the account in the field mAccount. That field is probably set by whoever creates the dialog, not restored from arguments or saved state. When the activity rotates, the framework rebuilds the fragment through its no-arg path and onCreateDialog runs with mAccount null. Any later use of it, probably when the user confirms the opt-in, then fails or acts on nothing.

The smallest fix is a fallback in onCreateDialog. If mAccount is null, I take a clone of the account from ElrenoProxy.getInstance().getAccountManager().getAccount(). Cloning keeps the dialog working on its own copy, as the original caller probably handed it one. Storing the account in fragment arguments would be cleaner, but it needs the account to be parcelable and needs the creation path changed. Still to check: getAccount() can return null if the user has signed out, and clone() on it would then throw. A test should rotate with the dialog open and confirm the opt-in still applies to the signed-in account.